When the OperationConfig window is closed with its title-bar close button, the board stays inactive. Only Cancel hands control back. Closing the window should return control to the board the same way Cancel does, so the user is not left with a board that ignores input.

The OperationConfig frame is set to DISPOSE_ON_CLOSE, so the close button just disposes the window. Nothing tells the screen that the dialog is gone. Cancel presumably calls screen.activateBoard(), which is probably why it works. The close button skips that step, and the board probably stays deactivated. I could change the default close operation to DO_NOTHING_ON_CLOSE and route closing through the Cancel handler, but that means finding and reusing that handler's code. It is simpler to keep disposal as it is and add a WindowAdapter whose windowClosing calls screen.activateBoard(). That mirrors Cancel without changing how the window goes away. windowClosing fires only for user-initiated closes, not for a programmatic dispose(). That is what I want: the OK and Cancel paths keep their own handling, and activateBoard should not run twice on those paths.

A test should open OperationConfig from the toolbar, then dispatch a WINDOW_CLOSING event to it. It should then assert that the board reacts to strokes again, exactly as it does after Cancel.